The helper that makes the cloud report the Garden camera as lost, along with its number of recorded days, sits inside the camera player test class as a public static method. Another test class, for the installation jobs, reaches into that test class by its fully qualified name just to reuse it, so one test class depends on another. The helper belongs with the other shared test support so that any test can simulate an offline camera without coupling to an unrelated test class.

Right now `loseTheCamera(int recordedDays)` lives in CameraPlayerJobsTest. It takes the "devices" array from `AppTestSupport.bundle()` and finds the entry whose device_id is "d-cam2". On that entry it sets status.device_lost to true and cvr_span to the given day count. Then it merges the array back through `CloudStandIn.control("merge", ...)`. MyInstallationJobsTest's j52 test calls it as `com.galtalor.video.mylibraryvideo.CameraPlayerJobsTest.loseTheCamera(0)`, which is awkward and couples the two suites. The method already relies only on AppTestSupport's bundle and on CloudStandIn, so AppTestSupport is the natural home for it.

I'm moving the method into AppTestSupport as a public static method, with its body and doc comment unchanged. The only difference is that it calls `bundle()` directly. AppTestSupport already imports JsonElement, so it only needs a JsonArray import. In CameraPlayerJobsTest, I'll switch the two offline tests, one passing 7 days and one passing 0, to `AppTestSupport.loseTheCamera`. I'll also drop the now-unused gson imports, JsonArray and JsonElement. That probably leaves a stray blank line in the import block, which I'll tidy if it bothers the formatter. The j52 test switches to the same call. I'll still search the project for any other callers of the old location.

Behaviour shouldn't change, so no new test is needed. The existing checks are what pin it down. In the player tests, the offline screen should show without live controls at 7 days, and "no recordings" should show at 0. The installation test should still show the offline container. All of these should still pass after the move.